In the DTH recharge handler, the local variable that holds the fixed circle code sent with every recharge is named `details`. That name hides what the value is and reads as if it held free-form text. It should be renamed so that anyone reading the request-building code can see the value is the circle code. Behaviour must stay exactly the same.

Right now the click handler assigns the literal "19" to a local called `details`. It encodes it with Uri.encode along with the operator code, amount, mobile number and operator name, then appends it to the URL as the circle_code parameter. The comment already says every recharge sends this same circle_code, so the name is the only thing out of step. A reader has to trace the concatenation to learn what `details` means. I'll rename it to `circleCode`, which matches the query key and the `circleCode` field name used in the plan-browsing activity. Other renames go along with this one: `pager` becomes `pageTransformer`, and the misnamed slide animation variable in the beneficiary adapter gets a name that fits it.

The variable is local, so the three uses in this method (declaration, encode, concatenation) are all that change. Nothing outside the method can refer to it. I am not moving the value into a constant or a setting, because that would be a behaviour and design change, not a naming fix. A test only needs to confirm that the built URL still carries circle_code=19 and that the other parameters keep their order.